The store promotion screen has no test for what happens after the phone is rotated. A store's promotion goods list should come back as a single list after the activity is recreated. A keyword search run after that should show only the matching goods, with no non-matching items left from before the rotation. Without a test, a regression here could go unnoticed, for example duplicated lists or a search that leaves stale items on screen. I want a Robolectric check that opens the screen for a store, turns the phone, searches, and confirms that only the found goods are shown.

The home/search/store test class already covers store, store classify, store info and seckill screens, and it has helpers such as waitText, findText, waitFor, pressEnter and screenshot. Nothing in it exercises StorePromotionActivity, and nothing tests configuration changes. Rotation is where list screens tend to break. A recreated activity can attach a second adapter or keep old results, or a search can append to the list instead of replacing it. I'll add a test method here rather than a new class so it reuses the shared fixtures from ShopTestSupport.

To rotate, I build the activity with an ActivityController so I can call recreate(). I launch it with an Intent carrying the extra "shopId" set to 1. That means importing Intent and ActivityController. I'm assuming build accepts an Intent and returns the controller; I still need to check that against ShopTestSupport. I wait for a known promotion item, "玻尿酸补水保湿面膜 10片装", before recreating, so the first load has finished. After recreate I take the new instance from turned.get() rather than keeping the old reference, because the old one is destroyed. Then I wait for the same item again to confirm the list reloads.

Next I type "洁面" into et_search_keywords and press Enter. The assertions should pin down both halves of correct behaviour. "氨基酸温和洁面乳 120g" must appear, and the mask item must disappear, polled with waitFor until findText returns null, not checked once, since loading is asynchronous. That second check is what catches a stale or duplicated list. "One list still" is inferred from the stale item going away; I'm not counting lists directly. A screenshot at the end gives a visual record.